Saving a department has three problems. When sending the consignment note by email is refused, the checkbox stays ticked. An exception while checking for active SDLs is silently swallowed. A passing distribution-point check returns early and skips the validations that follow, such as flexible usage days. Each check should block saving only when it fails.

In the department validation, the branch that shows the msgNoSendingConsignmentNote error leaves cbSendConsignmentnoteByEmail selected. The form then still shows a setting the user was just told is not allowed, so I clear the checkbox right after the dialog. The try around existsActiveSDLForDepartmentDistributionPoint has an empty catch, so on failure activeSdl keeps whatever value it had before the call and validation carries on as if the check had run. I'll route the exception through ExceptionHandler.handle and return false, so an unknown state never passes validation.

The bigger issue is that the distribution-point block ends with return (ok). Even when ok is true, it returns there, and the later checks, starting with the FLEXIBLEUSAGEDAYS usage-day check, never run for that path. I'll change it to return false only when !ok and otherwise fall through. A test should confirm that a department passing this block but having invalid usage days is now rejected.